The BusServerHelper request methods cast every awaited response to its concrete type (BusNoticeResponse, BusCouponListResponse, BusReceiveCouponResponse). The compiler already infers those types, so the casts are redundant and create warnings. We want them removed, with no change in what callbacks receive.

Each method in BusServerHelper builds a request, awaits it, then casts the result with `as` to its concrete response class before passing it to `callback.onResult` and logging it. The request is built with the target class, as CarZTRequestHelper does with `ZTRequest.build(..., ZTRedPackageBrief::class.java)`. That suggests `await()` is generic over that class and already returns the concrete type, which would make the casts no-ops. I should confirm that the builder keeps its type parameter through `config`, `addParams` and `handleHttpHeader`. If any of those returns a raw or erased type, removing the cast would widen `response`, and `onResult` would stop compiling.

I'm not adding a `@Suppress` or an unchecked generic helper. Dropping the cast is simpler, and it fits the wider cleanup of redundant casts in CarZTRequestHelper, KeYun12308MainActivity, BusHomeFragmentForZXTY and CarDatePickActivity. Runtime behaviour should stay the same. A successful compile is the main check. A test could assert that each callback still receives an instance of the expected response class.